The slideshow worker's tests cover the worker on its own, such as a widget without a database row ending its chain. Nothing checks the full path a user follows. A user opens the story photo preview, taps the add-widget button and pins a 2x2 widget. That widget should then cycle through the story's photos on its own. We want a test that proves pinning from the preview queues a slideshow step for the placed widget, and that running that step moves the widget to its second photo. Today a break anywhere along this path would go unnoticed.

The existing tests in LwSlideshowWorkerTest build a worker for a given widget id and call doWork directly. The case shown is a missing row returning failure. That checks the worker's logic but not how it gets scheduled. The path I care about starts in DalnoMexPreviewActivity: its btnAddWidget asks the launcher to pin a widget, the placed LwWidget2x2Provider instance gets a slideshow, and the unique work named "lw_slideshow_" plus the widget id should end up enqueued. If any link in that chain breaks, the worker tests still pass.

So I'll add an end-to-end test under Robolectric. Pinning needs setup first. I have to mark AppWidgetManager as supporting requestPinAppWidget through its shadow. I also register a home activity via the package manager shadow, because the activity probably checks for a launcher before pinning. I start the activity with two photos through EXTRA_PHOTOS, using the existing photo helper, and click the button. The pin callback and the database writes may run partly on background dispatchers, so a single idle of the main looper isn't enough. I'll loop for up to ten seconds, idling the main looper in 100 ms steps and sleeping briefly, until an ENQUEUED work info appears for the placed widget's unique work.

I could call the worker directly again. That would skip the scheduling step, which is exactly what I want covered. Instead I take the single enqueued WorkInfo and use WorkManagerTestInitHelper's test driver to mark its initial delay as met, so the real WorkManager runs it. I then poll the widget info DAO, through runBlocking on Dispatchers.IO, until currentImageIndex becomes 1, with the same ten-second cap. Finally I assert it equals 1. The comment should note that the preview pins a 2x2 widget turning every 5 s. That interval comes from the activity's behavior, so I'll keep the test from depending on it beyond that comment.

Edge cases. placed() may be null until the pin completes, so the slides lambda must tolerate that and return an empty list. single() on the enqueued state catches accidental duplicate scheduling. Only the imports for ComponentName, Intent, ActivityInfo, ResolveInfo, Looper, Robolectric and the preview activity need adding. I'll tear the activity down through its controller at the end so it doesn't leak into other tests.